The red envelope gRPC stub refers to its request and response messages by names like `RedEnvelopeOuterClass$GetRedEnvelopeConfigReq`. No such classes exist: the messages are declared as nested classes inside `RedEnvelopeOuterClass`. As a result, the stub does not compile, and nothing can call the config, detail, list, scrambling or send-envelope RPCs. The stub should name the real message types, so that it builds against the message definitions and the five client calls work. The method paths the server expects must not change. The other service stubs have the same naming problem and need the same correction.

The stub holds one lazily built `MethodDescriptor` per RPC in a volatile static field. Each getter reads the field into a local and, if it is null, takes the lock on `RedEnvelopeServiceGrpc.class` and checks again. Only then does it build a unary descriptor with `ProtoLiteUtils` marshallers made from each message's `getDefaultInstance()`. The asynchronous stub methods pass the request and observer to `ClientCalls.asyncUnaryCall`. That logic is fine. The problem is that every type in it is spelled `RedEnvelopeOuterClass$Something`.

A `$` is a legal identifier character in Java, so the compiler reads `RedEnvelopeOuterClass$GetRedEnvelopeConfigReq` as the name of one top-level class, and the project declares none. The message file defines `RedEnvelopeOuterClass` as a final class holding public static nested message classes. Those classes are reachable in source only as `RedEnvelopeOuterClass.GetRedEnvelopeConfigReq` and so on. Every field type, getter return type, local variable, builder type argument, marshaller call and stub parameter therefore fails to resolve.

I could declare top-level classes carrying the `$` names, but that would duplicate every message and split the types from the parser and default instance the message file already registers. I could also import each nested class and drop the qualifier. The stub, however, already qualifies everything with the outer class, and the sibling stubs being corrected alongside it, such as `OfflinePackageGrpc` with `Antispam.GetOfflinePackageReq` and `PartyObsServiceGrpc` with `PartyCommon.PTCommonReq`, take the dotted, qualified form. So I keep the qualified style and only change the separator. The edit is then purely a type-name fix: the double-checked locking, the `generateFullMethodName` strings under "proto.redenvelope.RedEnvelopeService", `setSampledToLocalTracing(true)`, and the `UNARY` type all stay as they are.

The rename has to be complete across all five RPCs. That covers the field declarations, which sometimes wrap across two lines, the explicit type witnesses on `newBuilder()`, both marshallers, and the request parameter of each stub method. One missed occurrence keeps the file from building. The stub methods still take a raw `StreamObserver`, and I leave those signatures' observer type alone here. The scrambling and send getters reuse the field names `getScramblingRedEnvelopeMethod` and `getSendRedEnvelopeMethod` as method names too. That is legal and untouched. I also need to check that `RedEnvelopeOuterClass` resolves from the stub's package. The message class lives in `proto.redenvelope`, so if the stub sits elsewhere it probably needs an import.

Beyond this file, the other generated stubs that use the `$` form need the same treatment. The message classes they name also have to exist as nested types, as the new `RedEnvelopeOuterClass` file now provides. Some of those may still be missing and deserve a check when the whole project is compiled.

A test should first confirm that the module compiles. It should then pin down that each getter returns a descriptor whose full method name equals "proto.redenvelope.RedEnvelopeService/" plus the exact RPC name, for example "GetRedEnvelopeConfig" and "ScramblingRedEnvelope". It should check that the type is unary and that repeated calls return the same instance. Another check is that the request and response marshallers round-trip a default instance of the matching nested message. That proves the descriptors are tied to the right types and not just to something that compiles.